When a level's countdown reaches 0:00, nothing happens. The clock stops and disappears from the HUD, and the hero can keep playing forever. Running out of time should lose the level and lead to the usual game-over flow with its retry prompt. A script countdown that has no timer should still never expire.

In the time-update method, countdownSeconds and countdownMinutes tick down, but nothing reacts when both reach zero. onTimeout only stops the Effects timer and zeroes the counters, and nothing starts that timer when the clock runs out. The intent, probably, is that Effects.tickTimeout calls onTimeout some ticks after the timer starts. So once the countdown hits 0:00 I start Effects.startTimer(), skipping the case where ServerCommand.timerValue is -1 (no timer). onTimeout then calls finish(2) to lose the game instead of just zeroing the counters. Reusing that existing timeout path is simpler than calling finish directly from the countdown, and it keeps the short pause before the loss.

A timer left running must not carry over into the next level, so the level-load path calls Effects.stopTimer(). The HUD hides the clock at 0:00, so it should keep showing 0:00 while the timer runs. A test should let level 1's two minutes run out with the hero surviving, then assert the counters reach zero, screenState becomes 101, and the menu offers "RETRY?".